Inside its Compose content, the ChoptDrop fragment builds its screen wiring itself: the view model, a back action and the standard-order toggle. It should render through the shared screen-lambda entry point that the project already uses, so this wiring lives in one place and behaves the same.

Right now `setContent` calls `ChoptDropScreen` directly. It passes `choptDropViewModel`, a lambda that calls `findNavController().navigateUp()`, and `::switchToStandardOrder`. That duplicates what `ComposableScreenLambda` probably already does in one of its branches. I want the fragment to build `unnamed.ComposableScreenLambda` with `this@ChoptDropFragment` and type 4, then invoke it with `currentComposer` and a changed-flags value of 0. I prefer this to keeping the direct call because then only one piece of code decides how the screen gets its back and toggle actions.

There are things I still need to check. Type 4 must map to the branch that calls `ChoptDropScreen` with the same three arguments. The lambda probably reads the view model and `switchToStandardOrder` from the fragment it receives, so those members must be reachable from it. Calling `invoke` by hand inside `setContent` relies on the composer and flags being passed correctly, so I will keep it to exactly those values. A test should confirm three things: the screen renders with the view model's state, back still navigates up, and the toggle still switches to the standard order.